The AI assistant has no consent screen yet, so users can reach it without first agreeing to data use. A new consent fragment is being added to the AI assistant flow, and it needs dependency injection so it can get its collaborators like the sibling screens do.

InjectorsFactory in com.ixlenor.di.injection builds a list of per-screen injectors. That list includes AiAssistantWrapperFragmentInjector, AiAssistantDisclaimerFragmentInjector and AiProductDisclaimerFragmentInjector. The new consent fragment sits in the aiassistant presentation package under consent.di. If it has no injector registered here, its dependencies are probably never supplied when it is attached, and it would likely crash or stay uninjected. The fix is to import AiAssistantConsentFragmentInjector and add an instance to the list. I place it next to the other AI assistant injectors, between the wrapper and disclaimer entries, to keep the grouping readable. Order in the list probably does not matter, but that still needs a look in how the factory resolves injectors.

The injector class itself, the fragment and its navigation wiring all live in the new feature package, not here. A test should confirm that the factory's list contains a consent injector. It should also confirm that opening the consent fragment injects its dependencies without error.